Every view lookup in LoadMoneyFragment still casts the result of findViewById to the widget type, in both setHeader and loadUiElements. The other screens in the app (GetCreditFragment, LoginActivity, ChangePasswordActivity and others) have the same habit. Now that findViewById is generic, these casts are redundant and the IDE flags each one. The aim is to drop the casts across the project so the lookups read cleanly, with no change in how any screen behaves.

In LoadMoneyFragment, setHeader gets the header view and then casts each child lookup: the back arrow to ImageView, the user number and page title to TextView. loadUiElements does the same for btnSubmit, tvGetLoadMoney, the three preset-amount TextViews tvRs1000 to tvRs3000, and edtLoadAmount. The casts date from when findViewById returned a plain View. It is now generic, and Java infers the type from the field or local it is assigned to, so the explicit casts add nothing.

I am only deleting the casts. The declared types of the fields and locals stay as they are, so inference picks ImageView, TextView, Button or EditText exactly as the casts did. At runtime the behaviour should be identical: a wrong widget type in the layout would still throw ClassCastException at the assignment, just without the visible cast. I am not switching to view binding or a field-injection library. That would be a much bigger change than a lint cleanup, and these classes all share the same setHeader and loadUiElements pattern, which I want to keep.

The same edit applies to the other screens with this pattern: GetCreditFragment, ChangePasswordActivity, LoginActivity, CaptureCustomerPhotoActivity, KycAadharVerifcationActivity, and probably a few more that still need a look. There is no new logic to test. A successful compile, plus opening each screen to confirm the header still shows the back arrow and title, pins it down.